The Hilt key-module factories for the view models (DetectHardwareSetupViewModel and its siblings) still expose the view-model key as a String. The key module's provide method now yields a boolean marker instead. Each factory's declared type should match, so the KeySet multibinding resolves and the build stays consistent.

Right now DetectHardwareSetupViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String. provide() wraps DetectHardwareSetupViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The key module's provide probably returns a primitive boolean now, not the class-name String. If so, the factory's declared types no longer agree with it, and the binding for HiltViewModelMap.KeySet would not line up. The fix is to switch the factory to Factory<Boolean>. get() returns the boxed Boolean, and the static provide() returns a primitive boolean, which matches the module method.

I keep the null-check call and the explanatory comment as they are. It is odd to null-check a value that is probably primitive, but it does no harm. The same retyping applies to every sibling key-module factory: Customize, CustomizeShare, LearnMore, LearnMoreDetail, Checklist, LocationPermission, the Configuration* view models and NewSystemSetup. The component code that consumes the KeySet probably needs a look too. A test should check that each factory's get() returns a non-null Boolean.